The generated DTO mappers cast the results of mapper.createDto(), mapper.createEntity() and context.findEntityByEntityManager(...) to the concrete DTO or entity class before assigning them in the reference-mapping helpers. BrandDtoMapper does this for Brandowner and Brandtype, and many sibling mappers do the same. The casts add noise and hide what the types actually guarantee. They also tend to produce redundant-cast warnings. The generated code should assign these results directly wherever the declared return types already fit, with mapping behavior unchanged.

In BrandDtoMapper, the helpers that resolve the brandowner and brandtype references follow a fixed pattern. On the DTO side they raise the context level, call mapper.createDto(), map into the result and lower the level again. On the entity side they first check the context, then call context.findEntityByEntityManager with the class and id and register the hit under mapper.createEntityHash. Failing that, they call mapper.createEntity() and mapToEntity. Every one of these results is cast explicitly: (BrandownerDto), (Brandowner), (BrandtypeDto), (Brandtype).

The casts can go only if the types already line up. That probably holds: findEntityByEntityManager looks generic in the passed Class, and the child mapper is probably typed so that createDto and createEntity return the concrete types. I still need to check those signatures, because any raw or wildcard mapper would turn removing a cast into a compile error. The fix belongs in whatever produces these mappers, not in hand edits to one file. The identical pattern appears in AdvertisingSlideDtoMapper, SlipPrinterImageDtoMapper, CashPaymentPenDataDtoMapper, the LoggingEvent child mappers, UnitOfMeasureDtoMapper and the currency stream mappers, which use fully qualified names. Each of these needs the same treatment.

Runtime behavior must not change. The context lookup, registration, level handling and null checks all stay exactly as they are. Only the casts disappear. The check that matters is that the whole project compiles with no new unchecked warnings. The existing mapping tests for both directions of reference resolution should also still pass: context hit, entity-manager hit with registration, and fresh creation.